On the successful-appointment screen, the elapsed time since the appointment start shows eight hours too many, and the six-hour expiry check misfires because of it. The elapsed time should display correctly, expiry should follow the real elapsed hours, and the ticking timer should stop when the screen closes.

The screen takes the milliseconds since startTime and formats them as a Date through SimpleDateFormat with the "ETC/GMT-8" zone. That zone is UTC+8, so a duration of a few seconds prints as 08:00:0x. The expiry hour comes from a second formatter with the same zone, so it carries the same eight-hour offset. It also wraps at 24, because it reads only the hour-of-day field. As a result, `hour >= 6` holds almost as soon as the screen opens, and after enough elapsed time it can read low again. For display I switch the formatter to plain "GMT", so the epoch-relative Date shows the true duration. For the expiry check I stop parsing a formatted field and use whole hours, `during / (60L * 60L * 1000L)`, which has no zone and does not wrap. The `sd` formatter then goes unused and probably should be removed. A test should pin down that 5h59m is not expired, 6h00m is, and a few seconds displays as 00:00:0x.

The screen also appears to refresh on a loop driven by `running` and `handler`. Nothing stops that loop in onDestroy, so callbacks can keep firing against a destroyed activity. Before calling super, I set `running` to false and call `handler.removeCallbacksAndMessages(null)`. I still need to check that the loop tests `running` before it re-posts itself.